The duration formatter in DateUtils that turns milliseconds into "mm:ss" gives correct results only on devices in a whole-hour time zone. In zones with a half-hour or similar offset, the minutes come out shifted. Durations should format the same way whatever the device's time zone is.

The method wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. It treats the duration as an instant after the epoch and applies the local offset before reading the minutes and seconds. The existing comment already says the output is right only in a whole-hour zone. A whole-hour offset changes only the hour field, which is dropped, so the minutes survive. An offset such as +05:30 adds thirty minutes to the displayed value.

The smallest fix is to set the formatter's time zone to UTC so that no offset is applied. I'll keep the Date and SimpleDateFormat approach and keep the existing behaviour of dropping hours, so 3725000 ms still gives "02:05". I'll also reword the comment so it no longer ties correctness to the zone. A test should set a non-whole-hour default zone, for example India, and check that 3725000 still formats as "02:05".